Comments about calculator modes still describe them by raw numbers such as "mode 0", "mode 1" and "mode 2". The code already compares against the named constants REAL, COMPLEX and LOGIC. The comments should use the same names, so readers don't have to work out which number means which mode.

In ExtraFunctionActivity, calcMode is read with getIntExtra("calcMode", MainActivity.REAL) and then compared with MainActivity.LOGIC. The comment above it still says a missing extra defaults to 0 and talks about modes 2, 1 and 0. That comment only stays true while REAL, COMPLEX and LOGIC keep those exact values. It also makes readers translate numbers back into names. ScreenSetUp has the same problem in its comments for mode 0, mode 1 and mode 2. Its branches test MainActivity.mode == MainActivity.REAL and its comments mention logic mode.

This is a comment-only change, so behaviour stays the same. I'm naming the constants in the comments rather than adding their numeric values alongside. Numbers would go stale if the constants were ever renumbered. I'm keeping the note that any other value leaves the layout as inflated, because the code still handles unknown values that way. No test is needed. I should still search the rest of the project for other numeric mode references in comments.